The design-system composables' parameter names are being standardized across the app. Text components like TextCardWalletCategoryCompose, TextCardWalletInfoTimeCompose and TextCardWalletNameCompose now take color and textAlign instead of colorText and textAlignRessource. This file's call sites still use the old names, so they no longer compile. They need to match the new API.

This file calls three text composables, all using the old argument names. CardPoiView passes colorText to TextCardWalletCategoryCompose in two places, once for the sub-category name and once for the main location. TimeInformation passes colorText to TextCardWalletInfoTimeCompose. ShowAllCounter passes colorText and textAlignRessource to TextCardWalletNameCompose. The components' parameters have been renamed to follow Compose conventions (color, textAlign), matching how buttons elsewhere now take size, onItemClick, backgroundColor and color. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values and modifiers untouched. I could add deprecated aliases to the components instead, but the rest of the codebase is moving to the new names, so keeping two spellings would only delay the cleanup. I should check for any positional arguments or other callers in this file that still use the old names. A compile check plus the existing screenshot or preview tests should confirm that the colors (blackCarbon, grey_category, colorStatus) and the TextAlign.End alignment still render the same.